ViewModelState keeps the currently shown task list in a field named sourceList and typed as plain Object. Every reader has to cast it to List. The name also says nothing about what the field holds. I want the field to carry a clear name and the element type of the task entries, so the presenters that read and replace it are easier to follow and type-check.

Today the constructor sets sourceList to owner.children.items, and the field is declared as Object. TaskListPresenter reads it in removeItems, in the in-place update path and in the NavHelper completion path, casting it to List each time. It also replaces it with a fresh ArrayList after removal and with the search result in setData. TaskEditPresenter resets it from getItems() after a save. Nothing in the type says it is a list of TaskEntry. I am renaming it to items and typing it as List<TaskEntry>, which means importing TaskEntry. I am keeping it a public mutable field rather than adding accessors, so the existing direct assignments keep working with only the rename.

The Javadoc keeps the old name, because the comments in TaskListPresenter still say sourceList. Every read and write site in TaskListPresenter and TaskEditPresenter has to move to the new name. Their casts and raw ArrayList assignments still compile, but they may raise unchecked warnings. I am not sure what getItems() returns, so that needs a look to confirm it is assignable to List<TaskEntry>. A test should check that the state starts as the owner's children, that a removal leaves only the remaining entries, and that setData swaps in the search list.